When installing a downloaded update through the package installer fails partway (for example while copying the APK or committing), the installer session is left open and orphaned. A failed install should clean up its session so stale sessions do not pile up.

Today the install path creates a session via createSession, opens it, streams the APK into session.openWrite, and eventually calls session.close(). Everything sits in one try block, and the catch only prints the stack trace. Because the session is a local declared inside the try, the catch cannot reach it. Any exception after openSession therefore leaves a created but never committed or abandoned session on the system, which probably lingers and keeps the partial data.

I'll move the session declaration above the try, initialise it to null, and assign it after openSession. In the catch I'll call session.abandon() only when it is non-null. That covers failures in createSession or openSession, where session is still null and there is nothing to abandon. I'm not adding a finally, because a successful path must keep its own close without abandoning. A test should force the write to throw and check that the session is abandoned, and that a failure before openSession raises no NullPointerException.